When a user changes the happy / not-happy choice on the task rating comments screen and then submits, the sent rating still carries the choice preselected from the rating. The submitted request should reflect the option the user actually has checked when pressing submit.

Right now the fragment computes isRadioSelected once, during setup, by comparing ratingGroup's checkedRadioButtonId with ratingGroupHappy's id. It then passes that boolean into SubmitRatingClickListener's constructor. At that point the group has only just been checked programmatically from the rating, so the value is effectively "rating > 2" and never follows the user's later taps. The comment already avoids this problem because onClick reads commentInput at click time.

I'll do the same for the happy flag. I'll drop the constructor parameter and have onClick compare the group's checked id to ratingGroupHappy.id from fragment.binding. I prefer this to updating a captured value through a change listener because it keeps one source of truth. The fragment's construction call then loses the extra argument. Any other callers of the listener probably need a look. A test should preselect from one rating, switch the radio, submit, and assert the BusinessRatingRequest carries the switched value.